Opening a post's detail screen from the concern feed passes a server error constant, the token-expired code, as the post-type argument. The detail screen then gets the wrong meaning for that argument, or at best one that only works by coincidence. The feed should tell the detail screen plainly that this is an activity post. The other list screens that open the same detail screen (recommend column, collections, tags, circle detail) should do the same.

In FindQJConcernAct, three calls to ActivityNavigator.startVirtualHomePostDetailWithPos pass ServerConfig.tokenExpiredCode as the argument after position. One call is on item click. The other two come from the comment action, which passes 1 or 0 depending on whether getCommentsNum() is greater than zero. That parameter is clearly meant to be a post type. Reusing an HTTP/session code there is a misuse: it happens to equal whatever value the detail screen expects today, and it would break silently if the server code ever changed. The right fix is to pass a named post-type constant from AppConfig, POST_TYPE_ACTIVITY, and import AppConfig in place of ServerConfig. I shouldn't change the navigator's signature. The call sites keep their request code 1001, position, and false flag, so onActivityResult handling stays the same.

The same pattern exists in FindQJRecommendColumnListFrag, MyCollectAct, FindQJTagsAct and FindQCDetailsListFrag, so I'm changing them together. POST_TYPE_ACTIVITY probably needs to hold the same value that tokenExpiredCode has now, so behaviour doesn't shift. That still needs checking against how the detail screen reads the argument. I should also confirm that nothing else in these files still uses ServerConfig before I drop the import. A test should check that opening a post from each list hands the detail screen the activity post type and the correct position.